The cashier barcode screen gets a keyboard helper it does not need, yet it has no access to the system clipboard. Cashiers need to copy the barcode code from this screen so they can paste it elsewhere instead of retyping it.

Right now the dagger module builds CashierBarcodeFragmentPresenter with the view, the config manager, context.getInputMethodHelper(), the Brirotia manager and the user manager. The presenter's job is to show a barcode for the cashier, and what it actually needs is to put the code on the clipboard. It has no soft-keyboard behaviour to drive. So I will swap that third dependency for context.clipboardManager(), taken from the same core extensions package. The getInputMethodHelper import then goes, because nothing else in this module seems to use it.

I prefer to inject the clipboard manager rather than fetch it from a context inside the presenter. That keeps the presenter free of Android context and lets tests pass in a mock. The presenter's constructor has to change to match, since the third argument moves from the input-method helper to the clipboard manager. The fragment needs a copy action wired to the presenter. The presenter file and its tests probably also still use the old helper, and I will have to check them. A test should check that the copy action puts exactly the displayed barcode value on the mocked clipboard.